The restaurant screens do not build. Their view-binding annotations name an element `a` that the @BindView annotation probably does not declare, so compilation fails. The views should bind as ordinary ButterKnife bindings so these screens compile and show their text, images and layouts again.

In RestaurantActivity every bound field (text1, text2, zoomView, mapLin, phoneLin, lin, img, imgBack) is annotated with @BindView(a = R.id.…). ButterKnife's BindView probably declares only a `value` element. If so, the named element `a` matches nothing and the compiler rejects the annotation, so the class cannot be processed for binding. Why the element is called `a` is unclear. The fix is to pass the id positionally, as in @BindView(R.id.text1). I could write `value = R.id.text1` explicitly, but the shorthand is the usual ButterKnife form and is shorter.

RestaurantMapActivity has the same problem on titleText, cityText and renSure, and other files probably do too. I will search the whole project for "(a = R.id" and fix every match, including any @OnClick-style annotations that use the same form. The ids must stay compile-time constants. That probably holds in an app module, but I should check whether any of these classes sit in a library module that would need R2. A successful build is the main check. A basic launch test should then confirm that the bound fields are non-null after binding.